The profile completion card's binding class does not fit the data binding framework it extends. Its lifecycle hooks and helper calls use short, unclear names instead of the framework's own (pending-binding check, invalidate, field change, execute bindings, LiveData registration and value reads), and one import points at the wrong package. It also cannot be given its click callback or view model by variable id, so generic code that binds by id silently leaves the card unbound. The card should compile against the real framework and accept both of its variables by id, so the profile page shows and updates it.

Today this binding overrides methods named E, G and K and defines one named q. It calls Q, X, V, h and J on its base class, and it reads LiveData through a type called z_2 with a method f. These names are unclear and do not match the data binding API that the class extends. As written, the overrides probably override nothing and the helper calls probably resolve to nothing. The BindingAdapters import also comes from a textbinding package, while the adapters now live under adapters. Nothing here is a logic error. The structure is sound, but the class cannot take part in the framework's rebind cycle.

The first fix is to use the framework's names throughout. E becomes hasPendingBindings, G becomes invalidateAll, K becomes onFieldChange and q becomes executeBindings. Q becomes requestRebind, X becomes updateLiveDataRegistration, V becomes setRootTag, h becomes notifyPropertyChanged and J becomes ViewDataBinding.mapBindings. The z_2 type becomes androidx.lifecycle.LiveData, and f becomes getValue. Two setters call super.Q(). I can call requestRebind() without the super qualifier, because this class does not override it, so the call still reaches the base implementation. The dirty-flag scheme stays as it is. invalidateAll sets 16, the click-callback setter raises 4 and the view-model setter raises 8. executeBindings masks with 27, re-reads settings under 25 and the profile under 26. LiveData slots 0 and 1 map to onChangePrimary and onChangeSecondary. I only rename the calls around this logic.

The second fix is the missing setVariable override. Without it, anything that sets variables generically, such as an including layout or a helper that hands variables by id, gets false back, and the card never receives its view model or click handler. I route BindingIds.clickCallback to setClickCallback with a Function0 cast, and BindingIds.viewModel to setViewModel with a CandidateProfileViewModel cast. Any other id returns false, as the framework expects. I could instead make callers always use the typed setters, but the framework's contract requires setVariable, and the parent binding probably forwards variables to included layouts that way.

There are a few edge cases. A null variable passes both casts and simply clears the field, which the setters already handle by marking the data dirty. A wrong-typed value for a known id would throw a ClassCastException, which matches how generated bindings behave, so I accept it. I still need to check that Function0 and CandidateProfileViewModel are imported in this file, since the casts need them.

Other files move in step with this. The sibling profile binding switches from BR.i to BindingIds._all and imports ClickCallback from a callback package. This class already compares against BindingIds._all and builds ClickCallback instances, so I should confirm that its ClickCallback import resolves to the same package. Whatever else referenced the old single-letter names on this class probably needs a look as well.

A test should cover the following. Each known variable id given to setVariable returns true and raises the right dirty bit, and an unknown id returns false. After construction, hasPendingBindings is true until executeBindings runs. Running executeBindings with a view model registers its settings and profile LiveData. A whole-object change on either LiveData marks the binding dirty again, while a notice for a single property does not.